The lock screen preview does less than it should. Tapping Apply only opens the system overlay-permission page. It never stores the chosen animation or starts charging-animation playback. When the screen opens from the download list with a specific animation, it still plays whatever is saved in preferences instead of that preview. Reaching a full battery does nothing beyond updating the percentage. The battery receiver is also not released when the screen is destroyed. Apply should actually apply the animation, asking for overlay permission only as part of that. Previews should show what was picked, and a full charge should open the battery-full screen.

Today the activity does four things. It registers an inline BroadcastReceiver for ACTION_BATTERY_CHANGED that writes the level into chargeLock. It runs a clock loop inline in lifecycleScope that reformats time and date every second. The Apply button always fires ACTION_MANAGE_OVERLAY_PERMISSION with request code 11122. Both onResume and onActivityResult read getLockScreenAnimation() on IO and call preparePlayer on Main. Nothing reads the launching intent's extras, so a preview request is ignored. Nothing reacts to the level reaching full. onDestroy releases the player but does not unregister the receiver, even though receiverRegistered is tracked.

The reload logic and the new behaviours belong in the app.lockscreen helpers, which are extension functions on LockScreenActivity in another package. That pushes the design. loadAnimationState() replaces the duplicated IO-then-Main block in both onResume and onActivityResult. It prefers the extras (a video or GIF preview) over the applied animation. updateLockScreenClock() takes over the loop. Its parameters are 24-hour format, 12-hour format, then date, so I pass formatterTime24, formatterTime and formatterDate in that order. LockScreenClickHandler becomes the Apply action: it stores the animation and starts ChargingService, going to the overlay settings only when needed. waitForServices(context, level) runs from the receiver.

Because those helpers live outside the class, they need access to state that is private today. binding, exceptionHandler, hideSystemBars and the request code become visible, with binding as a @JvmField. The request code is renamed to requestCode, so onActivityResult compares against this.requestCode to avoid the parameter shadowing it. A new enabled flag lets waitForServices clear it once the battery-full screen has opened. The task objects (ReadAnimationExtrasTask, StartChargingServiceTask, LoadWallpaperTask, LoadPreviewImageTask, ShowViewTask, OpenBatteryFullTask) are run through a small runTask that invokes each as a suspend CoroutineScope lambda inside coroutineScope. Each gets a thin suspend wrapper so callers stay readable. Injection of prefManager is wired through a context-available listener, with the component manager created lazily under a lock.

Edge cases. The receiver's context can be null, so the launch is guarded with let. ACTION_BATTERY_CHANGED is sticky, so registering delivers the current level immediately. An activity opened at full charge may go straight to the battery-full check, and enabled probably keeps that from firing repeatedly as further broadcasts arrive. I keep a reference to the receiver in powerReceiver so onDestroy can unregister it, guarded by receiverRegistered so an unregistered receiver is never passed. binding can be null after teardown, and the helpers already skip writes in that case.

Other pieces must line up. The insets listener now targets binding.mainLayout, so the view binding has to expose mainLayout (the root) along with playerView, timeText and dateText, which the helpers use. The download fragment probably has to pass the animation extras when it opens this activity. The removed imports (delay, isActive, withContext) go away, and CoroutineScope and coroutineScope come in.

A test should check several things. Apply with overlay permission already granted should start the service without visiting settings. Without permission, returning with request code 11122 should reload the animation. A different request code should not. Launching with preview extras should show the preview rather than the saved animation. A level of 100 with both services on should open the battery-full screen exactly once. Destroying the activity should unregister the receiver. The clock should still refresh each second and follow the system's 24-hour setting.